Several view classes build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The wanted outcome is that these sizes read by name, with no change in how any view lays out.

In AwardHeaderBlock's setup, the block's own LinearLayout.LayoutParams uses (-1, -2) with a 15dp top margin. The shared awardParams, a RelativeLayout.LayoutParams, uses (-2, -2), and each setCircleImage call later resizes and reuses it. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so naming them through ViewGroup.LayoutParams leaves behaviour exactly as it is. I prefer ViewGroup.LayoutParams over the subclass names, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, because the constants are defined there and one spelling then serves every params type. The file needs the android.view.ViewGroup import.

The same swap applies to MovieAwardView, HeadLineItemView, ActorDetailDynamicView, ActorDetailHeaderHonorView, ActorWorkPerformanceBlock, MovieDetailStorylineBlock and AwardDetailItemBlock, adding the import wherever it is missing. Only literal -1 and -2 change. Pixel sizes such as DensityUtils.dp(1.0f), the literal 1 in the spacer's height and the dp-based icon sizes stay as they are. Some comments still mention -1 and -2, and those can probably be trimmed later. No new test is needed beyond checking that the views' measured layout is unchanged.